After a photo is taken and saved in the camera screen, the save result can still come back after the user has left and the activity is destroyed. That result then reaches a dead screen. Saving should end with the screen, so no result is delivered to a destroyed activity.

Right now saveBitmap builds a fresh CompositeDisposable on every call. It adds the saveStickerImage subscription to it and then drops the container. The work runs on Schedulers.io() and is observed on the main thread. Nothing keeps a handle to it, so nothing can cancel it. If the user backs out while a save is still running, the result still reaches the activity on the main thread after it is destroyed. The leak probably also holds the activity until the save finishes.

My fix is to keep one final CompositeDisposable field for save subscriptions and dispose it in a new onDestroy override before super.onDestroy(). I am not doing it in onPause. That method already closes the camera, and a save that is still running should not be killed just because the screen lost focus for a short time.

The older camera activity has the same throwaway container, so I am applying the same fix there too.

A test should start a save, destroy the activity, and check that the result callback never runs.